DialogCallback does not compile. It imports a selection dialog and network types, SelectionDialog, NetworkCall and NetworkResult, from places where they no longer exist. The project has settled on one dialog type and one network request/message pair. This callback, and its siblings, must build against those shared types so the app compiles and the callbacks keep working.

DialogCallback implements DialogActions.OnClickListener, NetworkCall.Listener, SelectionDialog.OnItemSelectedListener, FileDownloadTask.Callback and OnFailureListener. Its imports point at co.dorrotro.libs.alertdialog.SelectionDialog and at network.NetworkCall and network.NetworkResult. The shared types now in use are ListDialog and network.ApiRequest with network.ChatMessageWrapper. ApiRequest defines Listener, which extends Callback, and that has default onResult and onResponse taking a ChatMessageWrapper. ListDialog's item listener appears to be generic now, since OrderCallback uses OnItemSelectedListener<Any?> and ClickListener casts to ListDialog<*>.

I could rename every use inside the class. Import aliases are smaller, though: ListDialog as SelectionDialog, ApiRequest as NetworkCall and ChatMessageWrapper as NetworkResult leave the body as it is. SearchFilterCallback uses the same aliasing. The one real edit is the type argument. I'll pass Any, matching SearchFilterCallback, and the override parameter types still need a look to make sure they agree. The body probably overrides onResult or onResponse with NetworkResult, so those signatures must match ApiRequest.Callback. The main check is a compile, plus a check that a selection event still reaches the owner.